In WareHouseUtil, the warehouse-lookup method puts the normalized province name in a variable called `temp`. The name hides what the value is, which makes the matching against `getProvince_name()` harder to follow. Readers should be able to see at once that it holds the province name, with no change in behavior.

The method returns null for an empty `region`. Otherwise it copies `region` into a local called `temp` and strips "省", "市", "自治区", "壮族", "回族" and "维吾尔族" with `replaceAll`, so that for example "广西壮族自治区" becomes "广西". In the else branch it returns the first `HouseResult` whose `getProvince_name()` contains that string. The logic is sound, but `temp` tells the reader nothing. You have to trace the replacements and the comment to learn that it is the short province name being matched.

I'll rename the local to `province` everywhere it is used and leave everything else alone. I'm not touching the `new String(region)` copy or the regex-based `replaceAll` calls, though `replace` would do the same job. Keeping this a pure rename makes it easy to review. Behavior does not change, so an existing test of the province match, such as "广西壮族自治区" finding a "广西" warehouse, should still pass as it is.